The backdrop pager still loads its images through the StorageUtils object, while the rest of the app is moving to top-level helpers. Its item-click callback also accepts a nullable model, although a backdrop page always has one. The adapter should use the shared image-loading helper and a non-null click contract.

BackdropPagerAdapter resolves imageUrl from pathList for the current index and loads it with StorageUtils.loadImageUrl(activity, imageUrl, backdropImage). Nearby code, such as HomeFragment, now imports top-level functions from app.ui, like loadPlaceholderImage and the focusEnabled/scaleEnabled flags, instead of holder objects. Importing the top-level loadImageUrl from app.ui keeps this adapter in line with that. The arguments and the call site stay the same, so behaviour should not change, as long as the top-level function keeps the same signature. That still needs a check.

BackdropListener.onItemClicked takes StreamDataModel?, but onInfoClicked, onFavouriteClicked and onPlaylistClicked already take a non-null model. The click listeners are built with the page's model, so null is probably never passed. Making the type non-null means every implementer, HomeFragment probably among them, has to change its override signature and can drop any null handling. Any caller that might pass null has to be checked too. A test should check that clicking a page passes that page's exact model to onItemClicked, and that the image load still gets the resolved URL.